The country/city picker fragment has several robustness problems. Selecting the first tab ("当前城市") can crash if the top-level world list has not arrived yet. Each location request creates a new location client without stopping the previous one. Nothing stops the client when the fragment's view goes away, so it can keep running and call back into a dead view. Reading JSON from assets can leave the reader open. The wanted outcome is that the picker no longer crashes on an early tab tap, does not leave location work running, and closes asset streams reliably.

In the tab selection handler, position 0 shows the location and hot headers and then calls `worldAdapter.getmObjects().addAll(worldEntyArrayList)`. That list is filled by the world-list observer. If the user taps the first tab before the observer has run, `addAll` gets null and throws. The smallest fix is to add `worldEntyArrayList != null` to the position-0 condition. When the list is null, the branch is skipped, and I still need to check what the other branch does for position 0 in that case. Once data arrives, probably a later selection fills it in properly.

`processLocation` resets `locationCount` and assigns a fresh `LocationClient` on every call. The old client is simply overwritten while it may still be delivering updates. I'll stop the existing client before replacing it. I'll also override `onDestroyView` to stop it, since that is when `mBinding` stops being usable, and call super afterwards. Stopping only in `onDestroy` would be too late for binding access. I'm not adding anything to unregister listeners. I'm assuming `stop()` is safe to call on a client that was never started, and that is worth confirming against the SDK.

The asset reader currently opens a `BufferedReader` inside a try and never closes it. Switching to try-with-resources closes it on both the normal path and the IOException path. The existing behaviour of returning whatever was read so far stays the same. Tests should cover three things: selecting tab 0 before data arrives does not crash, calling location twice leaves one active client, and the client is stopped when the view is destroyed.